In the store screen, the two fields for the gems display are called `image` and `label`, and the click callback's parameter is called `strRow`. These names say nothing about what the fields are for. In `update()` the label is positioned against the image, and a reader has to trace back to the declarations to learn that it means the gem count and the gems pane. A few other stages have similar vague or abbreviated names. The store code should read clearly without changing behaviour: the gem counter still shows, updates, and right-aligns the same way.

Right now `StoreStage` holds an `Image` built from the "gems_pane_front" menu asset in a field named `image`, and a `Label` showing `Prefs.gemsCollected` in the "scores" style in a field named `label`. Both are placed relative to `gemsHolder` and added in back-to-front order: holder, then front image, then count. In `update()` the label's text is reset, it is repacked, and its x is set to the image's width minus its own width minus 96. The names are too generic. In a stage with many images and labels, `label.x = image.width - ...` doesn't tell me which widgets are meant. The adapter lambda's `strRow` is also unclear; it is just a store row whose `item` is the model.

I'll rename the fields to `gemsPane` and `gemsLbl`. The `Lbl` suffix matches `progressLbl`, which already exists in `QuestStage`. I'll rename `strRow` to `row`. This is a pure rename. Construction, positioning math, actor order and the update logic stay the same, so I won't restructure the layout or pull the 96 offset into a constant here. That would mix a behaviour-neutral cleanup with something reviewers would have to check more carefully. While I'm at it, the same kind of naming gets fixed elsewhere: `pauseTable` in `QuestStage` is really the dimmed backdrop, so it becomes `background`, and `prtl` in `MenuStage` becomes `portal`.

Every use of the two fields is inside the class: the declarations, the init positioning, the `addActor` calls and `update()`. They are private, so nothing outside the class can refer to them. I'll grep anyway for leftover `image`/`label` references in the file. The best check is that nothing changes at runtime. The gem count should still sit right-aligned 96 from the pane edge after buying something and calling `update()`, and it should draw above the pane.